After opening a title from the movies category or from search and pressing back, the screen probably registers a second listener for the filter's "culture_genre" answer. When the user then applies a culture filter, the result may be handled more than once. Coming back from a title should leave exactly one active listener per screen, so each filter runs once.

CategoryListFragment and SearchFragment register mNotificationReceiver on the activity for the "culture_genre" broadcast, which is how the filter's answer reaches them. Both unregister it only in onDestroy. Opening a title moves the fragment off screen without destroying it. I still need to check exactly where the registration happens, but it is probably a lifecycle callback that runs again on return, such as onStart. If so, each return adds one more registration of the same receiver, and one filter broadcast then runs the handler several times. The likely fix is to unregister in onStop so it pairs with the registration. onDestroy keeps only destroyJioAdView in CategoryListFragment and, in SearchFragment, the ad view and setConnectionListener(null). The old comment tying the ad release to the receiver no longer holds, so it goes. I should also confirm that no path reaches onStop without the receiver registered, because unregisterReceiver throws in that case.

The test in HomeBrowseTest counts the receivers on the application whose filter has the action "culture_genre". It opens the movies category, taps a title, goes back, and asserts a count of 1. It then applies the Bhojpuri culture filter and checks the resulting list of titles. Last, it does the same round trip through a search result and asserts the count is still 1.